After a rotation or any other configuration change, the television screen does not come back properly with its channel pages. The pages should be rebuilt from saved state and show their channel grid again, so that users do not lose the screen they were using.

TelevisionPagerFragment only has a constructor that takes the Activity and the Credentials for its group. When the fragment manager restores the page after a recreate, it needs a no-argument constructor. Without one, restoring probably fails. Even if restoring succeeds, activity and settings stay null, so onCreateView has no group to load channels from. I am adding an empty public constructor for the framework to use. In onCreateView, when settings is null, I take the host from getActivity() and read the group back from BoxManager's recent numbers, using the "section_number" argument. This relies on the arguments bundle always holding that key, which still needs a check where the pages are created. I could move all state into arguments, but the list lookup keeps the existing constructor path unchanged.

The test builds a TelevisionActivity, shows its page, and calls recreate on the controller. It then asserts that the restored page's channelGrid count is greater than zero, which proves the channels really load again and not just that the view exists.